Some names around the reset feature are misleading. In ResetViewModel, the BackupBannerPrefs dependency is called `dispatchers`, though it holds preferences and has nothing to do with coroutine dispatchers. In MainActivity, the lazy reset view model handed to ContentBuilder is called `vm`. Both should be renamed to say what they hold, so the reset path reads clearly. Behaviour must not change.

ResetViewModel takes a BackupBannerPrefs but stores it as `dispatchers`. The reset logic reads `dispatchers.selectedLogicalDate.first()`, writes the day through `dispatchers.setSelectedLogicalDate` only when it differs from the last reset, and then calls `dispatchers.resetDismissals()`. Anyone reading that would look for coroutine dispatchers. I'm renaming the constructor property to `prefs` and updating those three uses. The value-equality check before the write and the unconditional dismissal reset stay exactly as they are.

In MainActivity, the ViewModelLazy built from the ResetViewModel class, the two OwnerProvider instances and the factory is called `vm`. I'll rename it `resetViewModel` and pass it to ContentBuilder in the same argument position. The factory construction, argument order and byte tags don't change. Since `dispatchers` is a public val, I still need to look for other Kotlin or Java references to it, for example getDispatchers() callers, and check whether the factory passes it by name. A test only needs to confirm that reset still writes the date once when it changes and always clears dismissals.